The names around our delayed tasks are misleading. The API watchdog that posts NoInternetCheckEvent when no answer arrives is called a "refresh" task. The swipe-refresh timer in MainActivity is called a "notification" check. A getter that returns an ImageLoader is named as if it returned a request queue. Anyone reading BaseApi or MainActivity is steered wrong. Names should match behaviour, with no behaviour change.

Right now BaseApi calls DelayedTaskManager.scheduleRefresh() before queuing each request. It calls cancelRefresh() on success, and on any error other than NoConnectionError or TimeoutError. That task's runnable is what ends up posting NoInternetCheckEvent after its delay, so "refresh" describes it badly. Meanwhile MainActivity uses scheduleNotificationCheck and cancelNotificationCheck to bound the swipe spinner, which is effectively a refresh timeout. I rename the first pair to scheduleNoInternetCheck/cancelNoInternetCheck and the second to scheduleRefreshTimeout/cancelRefreshTimeout, along with their fields and delay constants. Both delays keep the value 15000. While I'm here, I rename BridgeApplication.getRequestQueue to getImageLoader and update its callers in PostGridAdapter and ProfileDetailActivity.

This is a pure rename. The important thing is to keep each call site paired correctly: BaseApi must still skip the cancel on connection and timeout errors, so the watchdog keeps running. Double scheduling still posts the same runnable twice, and one removeCallbacks still clears every pending copy. I need to grep for any remaining callers of the old names. A test should pin down two things. A success or non-connection error cancels the no-internet event. A timeout lets it fire.